The treadmill's DKN connect response (code 48) is registered in the primary command table, while the other response codes near it are registered as secondary. As a result, that reply is probably looked up in the wrong table and the connection handshake is not recognized. It should be handled like the other responses.

In the TreadmillProtocol2 constructor each Command2.CommandCode is mapped to a byte through EquipmentHelper.putEntry into one of two tables: primaryCommands or secondaryCommands. RESPONSE_GET_DATA goes into secondaryCommands with byte -78. DKN_RESPONSE_CONNECT, which is also a response, is mapped to byte 48 but put into primaryCommands. I still need to check how incoming frames pick a table. If responses are resolved against secondaryCommands, the connect response never matches, and the device probably never counts as connected.

The fix is to register DKN_RESPONSE_CONNECT in secondaryCommands and keep byte 48. I am not moving RESPONSE_GET_DATA or reshaping the tables, because that entry already follows the pattern for responses. I should check that no other entry in secondaryCommands uses byte 48, since a clash would shadow one of the two commands. I should also check that nothing sends DKN_RESPONSE_CONNECT from primaryCommands. A test should feed in a frame whose secondary byte is 48 and confirm it decodes as DKN_RESPONSE_CONNECT.